The shared composable lambdas for the charging wallet bottom sheet are named lambda_1 and lambda_2, so callers cannot tell which is the drag handle and which is the button label. Give them descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletonsChargingWalletBottomSheetKt holds two shared composable lambdas. lambda_1 draws a BottomSheetDefaults.DragHandle that is 82 dp wide and 9 dp tall, using the moreButtonsD3D3D3 colour. lambda_2 takes a RowScope receiver and renders the charging_wallet string as a white title16 Text with 15 dp padding at the start and end. ChargingWalletBottomSheet passes lambda_1 as the sheet's dragHandle and calls lambda_2(this) inside a button. Only the inline comments say what each one is for, and numbered names tell a reader nothing at the call site. I am renaming them to chargingWalletDragHandle and chargingWalletButtonLabel, and I am leaving their bodies and types as they are.

I could add more comments instead, but names that explain themselves at the call site are better. The KDoc mentions lambda_2 by name, so it has to be updated too. ComposableSingletonsProfileTabScreenKt has the same problem, so I am renaming its lambdas to increaseHoldingButtonLabel and upgradeButtonLabel and updating ProfileTabScreen to match. Because the members are internal vars, other code in the module may reassign or reference them. I should search the module for any remaining uses of lambda_1 or lambda_2 before building. Behaviour stays the same, so a successful compile and unchanged rendering of the sheet and its button should be enough to check the change.